The stock-count test in EmatJobsTest only checks that opening a new inventory stores the store's lines and sends the add-inventory request. It stops there. Nothing covers what a user does next: typing a counted quantity into a line, saving that line, and then saving the inventory itself. A regression in that flow, such as a lost quantity, a wrong line number, or a header saved without its record id or status, would go unnoticed. The test should follow the full count through to the saved inventory and check both the stored data and the requests sent to the server.

Today the test `workOpensAStockCountOfAStoreWithTheLinesToCount` calls `openANewInventory()`. It then asserts that the parts stored are "COUR-B" and "ROUL-B", that the `MP1217_AddInventoryTransaction_001` request carries store code MAG-B and the description "Inventaire allee B", and that "success" shows on screen. That covers opening the count and nothing more. Counting a line and saving the header are the parts most likely to break quietly, and neither is exercised.

I don't want a second test that opens its own inventory, so I'll extend this one into a single scenario. It keeps the same opening and the same opening assertions, then goes on. The old name no longer fits, so I'll rename it to say that it opens, counts a line, saves, and checks the requests. To continue I first dismiss the dialog that opening leaves up.

Next I need the quantity cells on the count page. I'll take that page with `page(R.id.mViewPagerStock, 2)`. Its rows probably load asynchronously, so I'll wait with `host.runUntil` until two shown `EditText`s with id `mEdtQuantity` exist. Searching by id with `findViewById` would return only the first cell, and I want to check the row count too. So I'll add a recursive `quantityFields` helper alongside `checkBoxes`, filtering on the type, the id and `isShown()`.

The first field is ROUL-B, transaction line 1. I type "9" into it, click `mBtnUpdateStock`, and agree in the confirm dialog. Then I wait until the repository holds a ROUL-B line for "INV-77" with physical quantity 9. After that I check that the `MP1294_SyncPhysicalInventoryLine_001` request contains TRANSACTIONCODE INV-77, TRANSACTIONLINENUM 1 and a value ending ">9</VALUE>". The stored quantity gets asserted again after the wait, so a failure reads clearly. That pins down three things: the field-to-line mapping, the line number sent, and the persisted value.

Saving a line ends with a result dialog. I'll wait for one that has `mImgDialogIcon` and dismiss it, so it doesn't block the next click. Then, on page 0 of the pager, I click `mBtnUpdate` and confirm. I wait for both an `MP1218_SyncInventoryTransaction_001` request and "success". Waiting for the request alone could race the UI, so I want both. The saved request must carry recordid "41", TRANSACTIONCODE INV-77, STORECODE MAG-B and STATUSCODE NA, meaning the count is still in progress rather than closed. I assume the fake server gives record id 41 when the inventory is opened. I still need to confirm that in the test's server stub before relying on it.

Some edge cases matter here. `requests().indexOf` returns the first occurrence, so the substring starts at the first request of each kind. That is fine, because each kind is sent once in this flow. Matching ">9</VALUE>" keeps the check loose on the opening tag while still tying it to the typed number. No production code should need to change. The only test changes are the combined test and the helper, and the old test body moves into the new one.